When a session expires and the dialog offers "log in again" or "return to login", tapping either button does not reliably open the login screen. It can fail outright when the context is not an Activity. Both buttons should always land the user on a fresh login screen with no old screens left behind.

Both dialog listeners build an Intent for LoginActivity from `context` and set only FLAG_ACTIVITY_CLEAR_TASK. The re-login one also passes the uid, password and login type as extras. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it, so today the old task is never cleared and LoginActivity is just pushed on top of the stack. That leaves the back button able to return to screens that assume a live session. Also, if `context` is probably an application or service context here, starting an activity without NEW_TASK throws. I'll combine NEW_TASK with CLEAR_TASK in both listeners, using setFlags as now. Wrapping the context or finishing activities by hand would be more code for the same effect.

The extras stay as they are. A test should check that both buttons start LoginActivity with both flags set. After login, pressing back should not reach the old activities.